Gamification lookups on content cards are built on an opaque functional library whose names (g_2, t_2, a/b/f/j) are unclear and make the optional chains hard to read. The gamification extractors and their callers should use the standard Java function and optional types, so that the code is readable and the library can be dropped.

GamificationExtractor implements g_2<AppConfig, t_2<Gamification>> and ignores the config it is given, returning content.getGamification(). It is used as the argument to t_2's flat-map step in VideoCardHolder's lock check. Once CODESContentObject.getGamification() and AccountManager.getConfig() return java.util.Optional, an extractor still typed against t_2 no longer fits either the getter's return type or Optional.flatMap. So I switch it to Function<AppConfig, Optional<Gamification>> instead of wrapping it in an adapter back to t_2. That keeps every chain on a single type. GamificationOf gets the same treatment, and the Boolean functions FalseFn, PlaylistEnabledFn, AuthCheckFunction and CallAndFalseFn move to Function as well.

Behaviour should not change. The getter returns Optional.ofNullable(gamification), so missing gamification is still empty, and orElse(Boolean.FALSE) still gives an unlocked card. A test should pin down that a missing config, the lock flag being off, or absent gamification all yield false.